The base class for blocks in the question hierarchy is named `BlockContext`, the type enum is named `QuestionType2`, and the catalog class is named `Catalog`. These names do not say what the types are, and they sit awkwardly next to `QuestionCatalog`, which the code already uses. The wanted outcome is a set of names that describe their roles, applied the same way across the block classes, including `QuestionIndicator`. Behaviour must stay exactly as it is.

`QuestionIndicator` extends `BlockContext` and uses that type in `setParent`, `copyInto`, `copyWithParent` and in the null cast passed to `attachTo` when the indicator is removed. Its `getType` returns `QuestionType2.INDICATOR`. The same names run through `Block` (the `parent` and `previousParent` fields, `getRoot`, `getParent`, `attachTo`, `setParent`, and the abstract `copyWithParent`), `IndicatorFolder`, `Vignette`, `ScaledQuestion2` and the catalog class. The rename therefore has to happen in every one of these places at once. If any file is left behind, its `@Override` signatures stop matching the new base signatures and the build fails.

This is a pure rename: `AbstractQuestionBlock` replaces `BlockContext`, `BlockType` replaces `QuestionType2`, and `Catalog` becomes `QuestionCatalog`. I am not adding adapters or deprecated aliases, because those would keep two names alive for the same concept. Inside `QuestionIndicator` the logic does not change. `setParent` still ignores a null parent and replaces the catalog only when the parent is a question catalog. `copyInto` still falls back when `asQuestionCatalog()` returns null. The explicit cast in `attachTo((AbstractQuestionBlock) null)` is kept so the call still resolves to that overload.

In `Block`, the static `Catalog2.getDefaultCatalog()` moves to `AbstractDesignerView`, and the callers in the move-to-default path need updating to match. Every remaining reference to the old names elsewhere in the project still needs a look. A test should confirm that `getType` returns `BlockType.INDICATOR`, that a null parent leaves the catalog unchanged, and that copying an indicator into a non-catalog parent behaves the same as before.